The Tongfang SSO handler no longer matches the activity and the signing code it depends on, so the pay module does not compile. It calls logging and field names on TVTFGoodListActivity that the activity does not have. It reads the client id and secret under the wrong names. It also uses signing classes the project does not provide. I want the sign-in and account-settings requests to compile again and to carry the configured client_id, the scope and the stored timestamp. Their signatures should come from the project's existing Tongfang signing helper, keyed with the client secret, so the SSO app accepts the requests.

TfSsoHandler turns two messages into intents for the com.ods.sso app. Message 0 picks a timestamp: device time, or the Long from msg.obj when it is positive. It stores that value on the activity, builds a nonce, and starts AccountSignInSetActivity for result with request code 20123. Message 1 starts AccountSetActivity and reuses the timestamp stored by the last message 0. Both put client_id, client_nonce, time_stamp and scope into the intent, plus a sig computed over the same four values. Right now the handler reaches for activity.logTF, activity.timeStamp, activity.requestScope, TVTFGoodListActivity.appSecret and signSecret, and for SignParameter and SignUtils. None of these match what the activity and the tongfang package actually declare.

The activity holds client_id, client_secret, scope ("openid,email,phone") and time_stamp_app. The handler lives in another class, so those fields need package visibility. I'm dropping private from the two static credentials, from scope and from time_stamp_app. The rest of the activity's fields stay private. The signing helper in com.branelia.pay.tongfang is Encrypt. Encrypt.sigutls(secret) returns an Encrypt.SignatureUtil, values go in with append, and signature() produces the string. I'll switch both branches to that API. I still need to confirm that Encrypt's signature handles the long timestamp the way the old put did. I also need to confirm that activity.log has the two- and three-argument overloads the handler calls.

The alternative is to add logTF, timeStamp, requestScope and similarly named getters to the activity so the handler compiles untouched. That leaves two names for each value, and the activity's own code already uses client_id, scope and time_stamp_app. It is simpler to make the handler speak the activity's vocabulary. The handler then reads the very fields the activity's result handling works with. There was also a real mismatch: the client_id extra and the signed client_id were filled from appSecret. Using client_id for both, and client_secret only as the signing key, matches what each name says.

Behaviour otherwise stays as it is. The cast of msg.obj to Long still sits outside the try block, so a wrong or null obj still fails there rather than being logged. A timestamp of zero or less still falls back to device time. Message 1 still sends whatever time_stamp_app holds. If message 0 never ran, that is the field's default of 0. The signature is still computed over the fixed scope string rather than activity.scope; the comment says so, and I'll update it to name the new field. Today the two values are equal, so the extra and the signed value agree. Exceptions in either branch are still caught and logged under "TF-ORDER".

Other files need checking. Anything else that used the old activity names or SignUtils has to move too. The Alipay helpers under com.branelia.pay.ali (OrderInfoUtil2_0, Keys, PayAli) are new with this work, so DialogUnlockLevel can resolve them. They stand apart from this handler.

A test should drive the handler with a stub activity that captures intents. For message 0 with a positive Long, time_stamp_app must equal that value and the intent must carry it. The client_id extra must equal TVTFGoodListActivity.client_id. The sig must equal a signature built independently through Encrypt.sigutls(client_secret) over client_id, the nonce from the intent, the fixed scope and the timestamp. The component must be AccountSignInSetActivity with request code 20123. For message 0 with zero, the stored timestamp must be near current time. For message 1, the intent must reuse the stored timestamp and target AccountSetActivity.